In ClutterFunction, the method that builds a jump URL keeps its query string in a local named `jumUrl`, right next to the `jumpUrl` parameter. The two names differ by one letter, which invites mix-ups. The local should have a name that says it holds query parameters, with behavior unchanged.

The method builds a string from `data=` plus the encoded data, the sign, `platform=mofang`, the forum `mf_token` from PersonSharePreference, and more. It stores that string in `jumUrl`. It then appends it to `jumpUrl`, using `&` when `StrUtil.isUrlHaveQuestionMark(jumpUrl)` is true and `?` otherwise. The code works, but `jumUrl` and `jumpUrl` differ by a single letter. Anyone editing this could easily append the wrong one or assign to the wrong one, and a reader has to look twice to tell the base URL from the parameters.

I'm renaming the local to `query`, since it holds only the query portion, and updating its two uses in the `&` and `?` branches. This is a rename inside the method only. The string contents, the join logic and the resulting URL stay the same, so nothing outside this method needs to change. A quick check that the built URL matches before and after, for a base URL with and without a question mark, is enough.